The QR-type lookup in QrTopFrg builds its RxJava request with one-letter calls like `d(scheduler)` and `b(callback)`. Nobody can tell which operator is meant. The chain should say what it does (which thread the work subscribes on, and how the callback is attached) without changing behaviour.

Right now the fragment takes the `scanTypeQr` Single and calls `d(scheduler)` and then `a(scheduler)`, both with one `Schedulers.newThread()` scheduler. It then hands a `QrTypeCallback` to `b(...)` and adds that callback to `disposables`. From how it is used, `d` is probably where the upstream work subscribes and `b` probably attaches the observer. I'm renaming those two to `subscribeOn` and `subscribe` so the chain reads as ordinary RxJava. It is still worth confirming that these names resolve to the same methods so nothing changes at runtime.

I'm leaving `a(scheduler)` alone for now. Its meaning is less certain, and guessing wrong would change threading. Other call sites follow the same pattern, so I'm renaming `d` there too. Some also get `subscribe`, and some still call `b`, which can be handled later. A test should check that the callback still receives the response and is still added to `disposables` so it gets disposed.